When a LimitedResetableFileInputStream wraps a FileInputStream that has already been advanced, reset() leaves the byte count tied to the absolute file position. The limit is then wrong after a rewind: available() reports the wrong amount and reads can stop early or run past the limit. The count also goes wrong at end of file. The limit should always count bytes from where the stream started, including after a reset.

Right now reset() moves the channel back to the marked position and then sets currentLocation = mark. That only works when the stream started at offset 0, and the field comment admits as much. If the wrapped stream was skipped ahead by 4, the mark is a file position near 4 while currentLocation counts from 0. After a reset, currentLocation is inflated, so available() and the read limit come out wrong. I'll fix this by subtracting channel.position() - mark before seeking. The count then moves back by exactly as far as the file moves, with no need to know the starting offset. I'll update the comment to match.

There are two smaller issues in the same path. read() increments currentLocation even when the read returns -1, and read(byte[]...) adds -1 at EOF, so end of file gets miscounted. I'll only count real bytes. available() also casts limit - currentLocation straight to int, which can overflow for large limits, so I'll clamp it to Integer.MAX_VALUE.

The test should skip the file ahead, mark, read up to the limit, reset, and check that available() equals the limit. It should then check that the same bytes come back and that the next read returns -1.